Extensions of the generated JavaDSL plugin need a supported way to swap in their own node factory, so that nodes they build come from their subclass rather than the default. Separately, initialising the JavaDSL editor tool should leave exactly one "parse" execution unit configured.

The plugin's node factory is kept in a static field, `factory`, on `JavaDSLPluginNodeFactory`. Creation code probably reads that field, so whatever sits there decides which node classes get built. A client that wants different nodes should not have to reach into that field. It should hand its factory to the initializer returned by `getInitializer()` and call `setFactory`. I am going through that public route rather than having callers assign the field, because the field's visibility and the generator's conventions could change. The initializer's exact semantics still need a check against the other generated factories so that they stay consistent.

The test should pin down identity, not just type. I will pass in an anonymous subclass and assert with `assertSame` that the static field holds that exact instance afterwards. This also depends on the factory having a constructor that subclasses can reach. Because the test leaves global state changed, I need to look at whether later tests in the class rely on the default factory, and restore it if they do. For the editor tool, calling `init()` on the `JavaDSL_ETSTool` should give exactly one "parse" execution unit. That guards against the unit being missing or registered twice.